The search API and other services still depend on the old `UserCompactApiResponseParser` from the core API package. Compact user data should come from the club user-compact request type, so that user search, social and messaging share one consistent source. This avoids keeping two parallel parsing paths alive.

Right now `UserSearchApi` holds an injected `mApiResponseParser` typed as `UserCompactApiResponseParser`, imported from the core api usercompact parser package. The sibling service `SocialApi` carries the same dependency, `MessageRepository` carries a `UserCompactApiResponseParser` imported from `usercompact.parser` instead, and `MessageRepository` also depends on a message parser. I want all of them to rely on `app.club.usercompact.UserCompactRequest`. The simplest route is to change the field type and the import and keep the field name. Renaming it would spread churn through every injector and factory, and the name is already referenced there.

The Dagger members injector and the factory for `UserSearchApi` hard-code the provider type. Their fields, constructors, `create` and `injectMApiResponseParser` all have to switch to `Provider<UserCompactRequest>` in step. I still need to check that `UserCompactRequest` is bindable in the graph and offers the parsing calls `UserSearchApi` makes on the field. A test should confirm that injection resolves and that search results still map to `UserCompactModel`.